The app's event bus is typed everywhere as the unclear `com.d.b.b_2`. That holds in the application component's `eventBus()`, its provider field, and the javadoc and comments that describe it. Nobody reading the component can tell what the bus is. The bus should be named and typed as the Otto `Bus`, `com.squareup.otto.Bus`, so the dependency graph is readable and agrees with the receivers and factories that consume it.

Right now `DaggerConnectApplicationComponent` holds `eventBusProvider` as a `Provider<com.d.b.b_2>`, and its public `eventBus()` method returns that type. The javadoc says the same instance feeds both timeout receivers and the `ErrorEventPublisher`. A comment in the initialization says the logout receiver gets the bus and the `SessionManager`, while the warning receiver gets only the bus. Those consumers are changing their parameter and field types to Otto's `Bus`: `ClientTimeoutWarningReceiverMembersInjector`, `ClientTimeoutLogoutReceiverMembersInjector`, `ErrorEventPublisherFactory`, the receivers themselves, and `SecurityPresenterFactory`. So the component has to hand them a `Provider<com.squareup.otto.Bus>` or it won't compile against their `create` methods.

I'll switch the field type, the `eventBus()` return type, and the prose in the javadoc and comment to the fully qualified `com.squareup.otto.Bus`. That keeps the file's existing style of qualifying the name inline rather than adding an import. The wiring itself stays as it is: the same provider is passed to both receiver injectors. The module that creates the bus and the `AppComponent` interface declaration probably need the same retyping, and I still need to check them.

A test should confirm that `eventBus()` returns the same `Bus` instance the receivers get injected with.